In WorkerPickaxe, the reflected handle to the enchantment plugin's hasPotionEffect method lives in a mutable instance field named in constant style, as if it were a static final value. The name wrongly suggests it is fixed at class load. It is actually looked up and assigned at runtime, and it may stay null. The field should follow normal camelCase field naming so readers don't misjudge its lifecycle. Behaviour must stay exactly the same.

Right now WorkerPickaxe declares a private, non-final, non-static Method called HAS_POTION_EFFECTS_METHOD. During setup the code walks the candidate methods looking for one named "hasPotionEffect" that takes a Player and an ItemStack. When it finds one, it makes it accessible, stores it in the field and stops. Then it logs either the method or "not found." When lore is built, a null check on the field decides whether each PotionHandler in m.c() is asked, through Reflection.invokeMethod, for an EnchantInfo to turn into a lore line. The all-caps name is misleading because the field is set later and can be null. Its plural "EFFECTS" also doesn't match the method it holds, which is hasPotionEffect.

I'll rename it to hasPotionEffectMethod, which matches the reflected method's name. I considered making it static final, but that doesn't fit. The lookup depends on the plugin instance at runtime and may find nothing, so a final constant can't hold it. The rename has to reach every use: the declaration, the null guard and invocation in lore building, the assignment inside the search loop, and the info log. Since the field is private, nothing outside the class should break, but a search of the project for the old name is still worthwhile. No behaviour changes. A test would only need to confirm that lore still lists potion enchantments when the method resolves, and skips them cleanly when it does not.